The serialization model classes, including RechargeStatus, call into an unclear helper class `l3.E_2` for two things. One is reporting missing required fields and the other is the empty type-parameter serializer array. That dependency is opaque and hard to maintain. The classes should use the kotlinx.serialization library's own internal helpers for these, so that the behaviour is clear and there is no stray dependency.

Today the synthetic constructor of RechargeStatus checks `seen1` against mask 31. On failure it calls `E_2.e(seen1, 31, descriptor)` and then `throw null`. Its `$serializer.typeParametersSerializers()` returns `E_2.b`. The names `e` and `b` say nothing about their purpose. The same pattern appears in ChargeLine, CodRow, CreatedOrder, RechargeRow, CreatedTicket, Booked and Plan, so I am changing all of them together and not just this one. I would point each call at the kotlinx.serialization equivalents: `PluginExceptionsKt.throwMissingFieldException` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. Wrapping these in a new local helper would only recreate the indirection I want to remove.

The masks and the `throw null` fallback stay as they are, so construction still never completes when a required field is missing. I still need to check that no other file imports `l3.E_2` before that class can go. A test should decode a RechargeStatus missing statusLabel, with seen1 of 23, and expect the missing-field exception. It should also check that `typeParametersSerializers()` returns an empty array.